When an admin runs /sqlapply promote with the name of a player who is not online, the command fails inside the permissions group check instead of quietly doing nothing. Promoting an offline or misspelled name should produce no error and no output.

In the promote branch, the code looks up the target with getServer().getPlayer(args[1]) and passes the result straight into sqlapply.perms.playerInGroup. getPlayer returns null when nobody by that name is online, so a typo or an offline name hands null to the permissions layer. That probably throws, and player.getName() further down would throw for certain if the check were ever passed. The fix I want is a null guard placed in front of the existing group check, so that a missing player falls through exactly as a player who is not a guest does.

I could add a separate "player not found" message instead. But the non-guest case currently prints nothing, and the test expects empty output for promoting "Nobody", so I keep the behaviour silent. The test should run /sqlapply promote with an absent name and check that it produces no output.